The MediationAdapterHolder parameter has a different name depending on the method. In the RtbAdAdapter interface and its rewarded and native implementations, createAd calls it "initiator" and loadRtbAd calls it "helper". The comments in createAd say "initiator" too. This makes it look as if two different roles are being passed, when both methods get the same kind of holder object. I'd like the parameter, and the comments that refer to it, to use one consistent name that matches the type across the interface and both adapters. Behavior must not change.

Today RtbRewardedAdAdapter takes a MediationAdapterHolder in both of its interface methods, but the parameter has two names. In createAd it is "initiator". That method builds an RtbRewardedAdBridge from initiator.adapter cast to RtbAdapter, passes initiator.adapterKey into AdRequestModule, and installs the loader's adapter listener on initiator.listener after casting it to AdapterListenerWrapper. In loadRtbAd it is "helper". That method applies adapter options, then calls either loadRtbRewardedInterstitialAd or loadRtbRewardedAd, depending on whether the format kind is REWARDED_INTERSTITIAL. Each path passes helper into a new RewardedLoadCallback and helper.listener as the final argument. The object's role is the same in both methods; only the names differ.

Neither "initiator" nor "helper" describes what the object is. The type already says it: a holder for a mediation adapter, its key and its listener. Naming the parameter "holder" makes the two methods read alike and matches the type. I considered keeping one of the existing names everywhere. "initiator" suggests the object starts the request, and "helper" suggests it does work of its own. Neither fits as well as a name taken from the type.

The rename only makes sense if it is applied throughout. The RtbAdAdapter interface declares both methods with the old names, so I'll rename the parameters there. RtbNativeAdAdapter has the same split. Its createAd uses initiator.adapterKey and initiator.listener, and its loadRtbAd uses helper for applyOptions, loadRtbNativeAd and NativeLoadCallback. It gets the same treatment so all three places agree. Java doesn't require parameter names to match between an interface and its implementations, so this is only about consistency. The comments also have to follow. In the rewarded createAd the comment says the initiator gets its adapter listener and that initiator.listener must be an AdapterListenerWrapper. The native createAd has a similar note. Both should refer to the holder.

The change has to be purely mechanical. Every use of the parameter is a field access (adapter, adapterKey, listener) or a direct argument to a callback constructor. A rename therefore leaves each cast and the call order exactly as they are, and it does not touch the REWARDED_INTERSTITIAL branch. The exception handling also stays as it is. The rewarded adapter only logs a RemoteException from loadRtbAd, while the native adapter wraps it in AdapterCallException and rethrows. That difference is out of scope here. I also need to make sure no local variable or field in these classes is already called "holder", which would be shadowed. `context` and `rewardedAdLoaderFactory` are fields under different names, so there is no clash with those.

Since behavior does not change, no new test is really needed beyond compiling and the existing adapter tests. If those tests exist, they should still show the same things. createAd installs the loader's adapter listener on the holder's AdapterListenerWrapper. loadRtbAd sends rewarded-interstitial formats to loadRtbRewardedInterstitialAd and every other format to loadRtbRewardedAd, passing the holder's listener along. In the rewarded path a RemoteException is still swallowed rather than rethrown.